When the list first opens and no response has set a page count yet, pulling up to load more still fires a request for the next page and marks the list as having no more. Loading more should do nothing until a page count exists, so no extra request is made.

Right now `onLoadMore` compares `pageNo` against `pageTotal`. If no list response has set `pageTotal` yet, it is still 0. The equality check fails, so control falls into the else branch, which the existing comment says is reached when `pageNo` exceeds `pageTotal`. That branch logs "请求最后一页", posts a delayed runnable that requests the incremented `pageNo`, and then marks no more. So a pull-up before any data triggers a pointless request and puts the footer into the no-more state.

I want a guard at the top of `onLoadMore`: when `pageTotal == 0`, call `mRecyclerView.loadMoreComplete()` and return. That stops the footer spinner without setting no-more, so loading can still work after a later refresh fills `pageTotal`. I don't want to fold the zero case into the `pageNo == pageTotal` branch, because that would mark no-more and could stick. The else-branch comment needs to say that the zero case has already returned. The same pattern needs the same fix in the sibling list fragments. A test should confirm that load-more with `pageTotal` at 0 issues no request and leaves no-more unset.